Settings rows are awkward to use. Every PreferenceCategory caller has to pass a route, even for rows that only run an action. The row also uses names that break Compose conventions: a lowercase composition local and a row template whose parameters are called pref and widget. I want action-only rows to need no route, and conventional names throughout, so settings screens are easier to write and read.

Right now PreferenceCategory reads the nav controller from localNavController. Compose names CompositionLocals with a capital "Local" prefix, so it becomes LocalNavController. The same rename is needed for localRoute and at every import site, such as the wallpaper collections screen. Some of those sites probably still need a look.

The row already treats an empty route as "no navigation": it skips subRoute and only runs onClick. So I give route a default of "" instead of adding a nullable type or a separate composable. That lets action-only callers drop the argument, and the existing check keeps working unchanged.

PreferenceTemplate takes the standard modifier parameter name, and its trailing slot becomes endWidget, which says where it sits next to the leading symbol. The call site in this file has to follow the rename.

The disabled path stays as it is. It still returns early without running onClick or navigating, and the lock icon still replaces endIconResource.

A test should pin down three things:
- a row with no route runs onClick and does not navigate;
- a row with a route runs onClick before navigating;
- a disabled row does neither.